The update tests in UpdateTest click the version label that the More-tab helper returns, not the "check for updates" row itself. If the click listener sits on the row rather than on that label, the tests may be exercising the wrong view. The helper that serves the update archive also leaves a temporary copy on disk afterwards. I want the tests to click what a user taps, and to clean up after themselves.

Today currentVersionShowsNoUpdateAndMoreTabSaysSo and the cancel-then-recheck test both call moreTab(main) and click the TextView it returns. That TextView carries the text "检查更新(当前版本V1.0)". The row that starts the update check is probably the R.id.check view. The label is probably only a child that shows the version. A click on the label only works if it happens to bubble the way we expect, so the test ties itself to the layout nesting and not to the real entry point. I'll keep moreTab for switching tabs and reading the label text, and assert the label text as before. For the click I'll use main.findViewById(R.id.check).performClick(). Both tests should still pin down what follows: the "您的程序是最新版本" toast with no sure-button dialog in one, and in the other a checking dialog that gets replaced and closed.

In the archive-serving helper, a temporary copy is made and then used to build the served package. After the loop over its entries I'll delete that copy before registering the archive info for cached(), so leftover files can't leak into later tests. I should check that nothing reads the copy after that point. The path handed to setPackageArchiveInfo comes from cached(), not from the copy.